Callers of the round repository have to handle a null user round that never occurs. Marking side games as synced loops over them by hand. Callers also have no way to watch a whole round for changes by its local id. Tidy these up so round callers are simpler.

Today `findUserRound` is typed as returning a nullable `UserRound`, even though it only wraps `toUserRound(find(id))`. That pushes null checks onto every caller. I want to make the return type non-null. This depends on `toUserRound` itself giving a non-null value, which I still need to confirm. Callers that use `?.` or `!!` on the result will need a look afterwards. `markSideGamesAsSynced` currently reaches into `round.sideGames` and calls `markAsSynced()` on each one. I'd rather the round own that rule through a single call, `setSideGamesSynced()`. That method probably needs adding or checking on `RoundRealm`.

`observeRoundBy` maps to one field and applies `distinctUntilChanged`. That doesn't fit a caller that needs the entire round. So I'll expose the data source's `observe(localId)` flow directly, without distinct filtering, since the whole realm object is what matters. Tests should check that all side games end up synced, and that the new flow emits when the round changes.